After a user finishes browser sign-in during onboarding, the app returns them to onboarding on the Permissions page. Shortly afterwards the pager can jump one page further on its own, so the user never sees the Permissions step they were sent to. The account page should only move the user forward when it is still the page they are looking at. A user who is already signed in and opens the account page should still see "Signed in as …" briefly and then land on Permissions, one page on, not two.

In SignInFragment, when the account page sees a signed-in user, it shows "Signed in as …" and posts a goNext() call to run 350 ms later, so the text stays visible for a moment. The only guard on that callback is isAdded. An off-screen ViewPager2 page stays added, though. After the browser round trip, the callback activity sends an intent back to OnboardingActivity with EXTRA_GO_TO_PAGE set to PAGE_PERMISSIONS. The pager moves to Permissions, but a delayed advance from the account page can still be pending, probably posted when that page resumed during the return. When it fires, isAdded is still true, so goNext() pushes the user past Permissions.

I'll change the guard to isResumed. Only the current pager page is resumed, so this check matches what I mean: advance only if this page is still the one on screen. I could instead remove the pending callback in onPause, or have the activity compare the pager's current item. Either one spreads the fix over more places, while the single condition stays inside the callback that causes the problem. One edge case matters: if the whole activity pauses before the 350 ms are up, the page is not resumed either, and the advance is dropped. That is fine, because the return intent already sets the page.

The test has to replay the real return. I'll keep the ActivityController, pause it, deliver the returned intent with newIntent, and resume. Then I'll idle the main looper well past 350 ms and check that the pager is still on PAGE_PERMISSIONS. A second test covers the normal path: a user who is already logged in opens the account page, sees the exact "Signed in as on@example.test" text, and after idling lands on PAGE_PERMISSIONS.